The drawer handling in MainActivity is hard to read and maintain. It calls drawer and navigation-view members with opaque single-letter names: b() and c() on the drawer layout, a() to close it, and navigationView.c.b to reach the header. Nobody can tell what these do without digging through other classes. I want these calls to use descriptive names, so the drawer's open/close state, closing, and header access read clearly, while the drawer keeps behaving as it does now.

MainActivity talks to the drawer through names that say nothing. When it sets up the toggle, it checks toggle.mDrawerLayout.b() to pick the arrow position and the content description. onBackPressed checks drawerLayout.c() to decide whether Back closes the drawer. closeDrawer calls drawerLayout.a(). The header title is reached through navigationView.c.b.getChildAt(0). The comment in onBackPressed even has to explain what c() means, which shows the names don't carry their intent.

I'll give these members meaningful names where they are declared and update the callers here. The callers become isDrawerOpen(), closeDrawers(), and mPresenter.mHeaderLayout. I could add comments at each call site instead, but that leaves the real members unreadable for every other caller, so renaming at the source is better. The declaring classes for the drawer layout and navigation view have to change with this, and any other caller of the old names needs a look. One thing I need to confirm first is that b() and c() really ask the same question. The toggle sync used one and the Back handler used the other, and both now become isDrawerOpen(). If they differ, for example in which drawer or gravity they check, merging them would change behavior. The onBackPressed comment must also now refer to isDrawerOpen().

A test should pin down that Back closes an open drawer and otherwise falls through to the default behavior. It should also check that the toggle's position and content description match the drawer state at startup, and that the header title still shows the formatted app name with the SIM count.